Guide-step tracking is reached through two different objects, `guideManager` and `guidStore`, and they use different method names for the same actions. Reading the current step, ending the current guide, moving to the next step and marking a step done each look different depending on which task you open. That makes the build, work and rent flows hard to compare and easy to get wrong when a new guide step is added. Every task should drive the guide through the one store, with one consistent set of names, and the guide should progress exactly as it does now.

In this build-finish task, the switch on `property.type` handles RENT, RESTAURANT and STORAGE. For each one it checks whether `guidStore.getCurrentStep()` equals the matching gem-speed step. If it does, it calls `completeCurrentStep()` and then `nextStep()`. Either way, it calls `setStepDone` for that step when `isStepDone` reports it is not yet done. Other tasks reach the guide through `guideManager` with `getCurrent`, `clearCurrent`, `advance` and `markDone`. The two vocabularies mean the same things, and I want a single one on `guidStore`: `currentStep`, `notifyGuideEnd`, `advanceStep` and `markStepDone`.

I'm renaming the call sites outright rather than adding aliases. Keeping both name sets alive would let the two styles drift apart again, and the compiler will flag every caller I miss. This file only needs mechanical substitution. The guard still compares against the current step. The end notification still comes before the advance. The `isStepDone` check still keeps each step from being marked twice. The comment that this switch uses `property.type`, while another path switches on `building.type`, stays accurate, so I'm leaving it. The same migration is needed in `WorkFinishTask`, `BuildTask`, `PropertyBuildTask` and `RentCollectTask`. The last two also move from `userData` to `userStore`. I still need to search for any remaining callers of the old names and look at the store class itself.

One edge case matters in `BuildTask`. Its sequential checks can complete several steps in one call when an advance makes the next checked step current, so the order of those blocks must not change. A test should pin down, for each of RENT, RESTAURANT and STORAGE, two outcomes. When the matching step is current, the guide end is notified once, the step advances once, and the step ends up marked done. When it is not current, the step is only marked done and the current step is untouched. A further test should confirm that a step already marked done is not marked again.